When a driver corrects the licence plate in the vehicle field after the licence photo has been read, the corrected plate is not what gets submitted. Submitting or editing vehicle certification should send the plate as it currently reads in the field, so a misread plate can be fixed by hand.

In the vehicle information step of the identity wizard, sendSaveOrEditEvent builds either Event.SubmitCert or Event.EditCertInfo from isFirst, the four image paths (mVlfPath, mVlaPath, mRoadPath, mPermitPath) and, for EditCertInfo, vehicleId. Nothing reads binding.etVehicle. On the view model side the DTO is built from whatever the OCR steps last stored, so a hand-corrected plate is lost. Both events are gaining a required vehicleNo. submitCert will put it into the DTO as plateNo, and both handlers will copy it into state so the field keeps showing it. That means this fragment and VehicleAuthActivity each need to pass binding.etVehicle.text.toString() as that argument.

I read the text at submit time and do not keep a text-watcher in sync. That matches how the paths are passed, and the value is fixed at the moment of sending. If the field is empty, an empty string goes through, so validating it is probably the caller's job. Still to check: the edit path does not appear to set plateNo on its DTO, so an edit may still send the OCR plate. A test should load OCR documents for 冀C55667, set the field to 冀C55668, submit, and assert the backend holds vehicleNo 冀C55668.